The inbox message model is named Message2, a confusing name that suggests a second or duplicate model even though it is the only message type. It should carry a plain, descriptive name everywhere it is used, so that the inbox, friend and reply code reads clearly and behaves exactly as before.

The model class Message2 in the model package holds sender, body, read and sentAt. The name is unclear and adds friction for anyone reading the inbox and messaging code. InboxAdapter stores these objects, casts list items back to the type in getItem and getView, and mentions the name in its Javadoc. I want to rename the class to Message. This is a pure rename: no fields, accessors or behaviour change. I am not keeping a Message2 alias or subclass, because a second name would keep the confusion alive. The existing oddities stay as they are: sentAt returns the same shared Date object, read cannot be read back, and the preview body is cut to 10 characters.

Because this is a rename, every reference has to move together, or compilation breaks. That covers the imports and casts in InboxActivity and FriendProfileActivity, the reply and send click listeners, and any comments that mention the old name. I also still need to check the remaining files that refer to the type. A clean build with no remaining Message2 references is the main check. A useful test is that the inbox adapter returns a Message whose sender and body match what was added, the same result as before the rename.